Every sound the game plays creates its own MediaPlayer and never releases it, so players pile up over a session until the system may refuse new ones. Each player should be released once its sound ends. Separately, a block group dropped onto the board while the freshly dealt set is still sliding in, early in the play screen, should be placed like any other drop. I want tests that pin both behaviours down so they cannot quietly regress.

Today `dropFillsCellsWithTheGroupColourAndScores` only checks the board cells, the score and that `blockGroup2` is consumed. Nothing checks what happens to the MediaPlayer behind the drop sound, and every sound call site just does `MediaPlayer.create(...).start()`. Once the players get a completion listener that releases them, I can record each player as it is created with `ShadowMediaPlayer.setCreateListener`. After `drag` waits out the animations, I assert that exactly one player was created during the drop and that its state is `END`, which means it was released. This probably relies on the shadow finishing playback within the one-second idle. The create listener is static, so I am also relying on Robolectric resetting it between tests. That deserves a look.

For the slide-in case, `startPlay` can't be used, because it probably idles past the 500 ms slide-in before the test gets control. Instead I build the activity with `Robolectric.buildActivity` from `playIntent(startMain())`, run `create()`, and post a drop 100 ms ahead on the main looper. Only then do I drive `start().postCreate(null).resume().visible()`, so the touches land partway through the dealt set's first frames. After `idle(1000)`, `blockGroup1` must be null (placed) and `blockGroup2` must still be present.

To make this work, `drag` in `GameTestBase` has to split. The touch sequence moves into a new `drop` that does not wait, and `drag` becomes `drop` followed by `idle(1000)`, so existing tests keep the same behaviour. The test also needs `Handler`, `Looper`, `Robolectric`, `ActivityController`, `ShadowMediaPlayer` and `ArrayList` imported.